The request handler does not build. One Gson exception it catches has an unclear name that does not resolve, and the server-error exceptions are imported from a bare `exception` package instead of the app's own HTTP exception package. Once it builds, a runtime issue remains. When an encrypted response is decrypted into a JSON object or array and the envelope is written back as JSON, the data field does not come out as the original JSON structure. It should, so that callers parsing the re-serialized envelope get the real nested data. Malformed JSON should still be reported as a data-explanation error.

The handler catches an exception type named `u_2` in two places: in the generic `fromJson` parse and in the decrypt-and-reserialize path. Both catches wrap the failure in a `DataException` carrying `http_data_explain_error`. The Gson exception these catches are meant for is `JsonSyntaxException`, so I name it directly, and both catch sites keep their current behaviour. The seven server-error exceptions are imported from a top-level `exception` package. They are declared in `com.peldavex.ai.http.exception`, so those imports point there now. Several other callers across the app are also being moved to current adapter and dialog APIs, which suggests the module as a whole is being made to compile again.

The deeper problem is in the AES branch. The decrypted text is first tried as an org.json `JSONObject`, then as a `JSONArray`. Whichever one succeeds is stored with `setData`, and the whole `httpDataAES` envelope then goes through `GsonFactory.getSingletonGson().toJson`. Gson knows nothing about org.json types and serializes them reflectively, by their internal fields. For a `JSONObject` I expect that to yield something like a wrapper around its internal map, not the object itself. That defeats the comment's stated intent of carrying structured data instead of a quoted string.

I keep org.json as the test of shape, so the decision between object, array and the existing fallback for anything else stays exactly as it is. What gets stored, though, becomes Gson's own tree from `JsonParser.parseString`, which `toJson` writes back as plain JSON. Rewriting the branch detection around Gson alone would also work. But Gson's parser is lenient and would accept input that org.json rejects, which would shift text from the fallback into the structured branches. That is a behaviour change I don't want. If `parseString` ever throws on text that org.json accepted, it throws `JsonSyntaxException`. The reserialize call sits inside the try whose catch handles that type, so I expect the parse to as well, which would turn that failure into the same `DataException`. I still need to confirm that the set-data block is actually inside that try.

A test should decrypt an envelope whose payload is a JSON object and assert that the serialized `data` is that object, with its keys at the top level and no wrapper fields. It should do the same for an array payload. A non-JSON payload should still reach the fallback branch unchanged. Malformed input to `fromJson` should surface as `DataException` with the data-explain message.